The instrument details list still builds every row's modifier from `setTranslateY.COMPANION`. That name is unclear, and it does not say that the value is the plain Compose modifier starting point. Related Kotlin and Java files are moving to Compose's `Modifier` for the same role, so this file now disagrees with its neighbours. Anyone reading it has to guess what the base value is.

Every row type should start its modifier chain from the real Compose modifier companion. What each row renders should stay exactly the same. The aim is readable code that is consistent with the rest of the feature.

Today the Compose list renderer in `read` starts every modifier chain from `setTranslateY.COMPANION`. The full-width scroll modifier starts there. So do the header, the sub-header, the plain `ITEM` and `ITEM_DOUBLE` rows, the aligned icon row, the `ITEM_TABLE` container and each of its table rows, the footnote text, the banner and the single text item. In every case that value is only the empty base that padding, alignment, semantics or `fillWidth` calls wrap. It behaves as the plain Compose modifier companion, but the name does not say so, and each branch reads as if it used some translation-related object.

The need is clarity and consistency. The other files in this group make the same move. Kotlin renderers such as `ReadRenderer` and `WriteBlock` now type their locals as `Modifier`, and the Java classes use `Modifier.Companion` and `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. If this file keeps the old name, the feature ends up split between two spellings of the same base value.

I will add `import androidx.compose.ui.Modifier` and switch each `setTranslateY.COMPANION` to `Modifier.COMPANION`. That keeps the member name this file already uses, so every call keeps its arguments and position. Adding an alias for `setTranslateY`, or keeping both names, would hide the problem rather than fix it. A wider rewrite, such as building the chains with idiomatic `Modifier.padding(...)` calls, would touch the generated-looking argument lists. That includes the default masks like `14`, `10` and `1` and the trailing nulls, which are tied to the parameter lists, so I am not going to rewrite them.

I leave `setPivotY.COMPANION.start()` in the icon alignment call alone. That is an alignment value, not a modifier, and renaming it belongs to a separate change. The `COMPANION` spelling here differs from the `Companion` form that the Java callers use. I need to confirm that `Modifier.COMPANION` resolves from Kotlin the way `setTranslateY.COMPANION` did, and probably compile the module to be sure. The locals named `companion` and `rowCompanion` are only inferred, so their types follow the new receiver without extra edits. I also need to check that nothing in the file still expects the `setTranslateY` type explicitly.

Beyond this file, every remaining reference to `setTranslateY` as a modifier base in the project needs a look. That covers both Kotlin and Java callers, because a leftover mix would defeat the point. Any helper that takes or returns that type, such as `requestDisallowInterceptTouchEvent.read`/`write`/`padding`, `dependencies.IconCompatParcelizer` or `onAttachedToLayoutParams.fillWidth`, has to accept `Modifier`. The other call sites suggest it already does, but that still needs checking.

Behaviour should not change at all, so a test should pin down output rather than structure. A Compose UI test that renders each `ListItemType` branch is the right check: header, item, double item, icon row, table with several rows, footnotes, banner and single text. It should assert the same padding, alignment and semantics as before. The header semantics and the per-row table content descriptions that join the column headers with row values are worth asserting explicitly, because they depend on the remembered semantics lambdas being attached to the same base chain.